In MainActivity, some local names are misleading or meaningless. The field that holds the JSON passed to callTakePhone is called `phone`, but it carries photo-picker parameters, not a phone number. The PayResult callback's parameter is called `result2`. Rename these so the code says what the values are. Behaviour must not change. The same cleanup is wanted across the app's other files.

At present callTakePhone stores its raw JSON argument in a field named `phone`. methodRequiresPermission later parses that field with Gson into PicInfo and passes getImgCount() to PictureSelectHelper.showSelectImage. The name is probably a slip carried over from "TakePhone" in the method name. Anyone reading the permission path could easily take it for a dialable number. I'll call it `photoParams`, because it is the serialized parameter object for picking photos. Naming it after PicInfo would suggest it is already parsed, and it is not.

The PayResult listener's `result2` has no `result` to tell it apart from inside that method, so it becomes plain `result`. Both renames are private to this class. The field is private, and a parameter name does not affect the override, so no caller or interface needs touching. The JavaScript bridge method callTakePhone keeps its name, since web pages call it by that name. I'll do the same kind of rename in the sibling files (DialDialog, SplashActivity, FileUtils, UploadHelper, the view binding) as part of the same pass. Nothing here needs a new test. The existing photo-select and pay-success flows should behave exactly as before, and a compile check covers the rest.